The shield settings screen's binding still reads the view model's old command fields, backCommand, shieldCommand, postShieldCommand and unblockCommand. Those fields are being renamed, so the binding has to read the new names. Otherwise the screen stops compiling, or its buttons end up wired to the wrong actions.

In ActivitySettingShiledBindingImpl, executeBindings pulls four BindingCommand fields from the view model when it is non-null. These are backCommand, shieldCommand, postShieldCommand and unblockCommand, stored in local variables named after them. The view model's fields are being renamed across the settings module. Other bindings track the same pattern: the post-shield binding reads finishCommand and emptyVisibility, and the account bindings read closeCommand. So this binding has to follow, or it references fields that no longer exist.

I'm keeping the local variable names and the dirty-flag logic as they are and only changing the field reads. Back maps to closeCommand, shield to msgCommand, post shield to postCommand, and unblock to blackCommand. The null check on viewModel stays. The pairing is the main risk, so I'll check it against the renamed fields in the view model. A test should confirm that tapping each of the four views fires the matching command.